The temperature converter's previous/next tab cycling and its shared-state getter still point at view-model state that the rest of the app no longer uses. Stepping through tabs should move the same selection the tab row highlights and wrap over the same list of titles it draws. The state getter should hand back the state the sensor screens read, so the screens and the converter stay in step.

Today getTemperatureState returns ConverterViewModel.temperatureState. cycleSelection reads and writes ConverterViewModel.selectedIndex and wraps over ConverterViewModel.items. Elsewhere, the tab row is drawn by j_2 from ConverterViewModel.tabTitles. j_2 reads the selected index from the state it captures, and a tab click writes the index into ConverterViewModel.emptyFactory. SensorPanel reads its gesture value from getTemperatureState and also holds ConverterViewModel.factory directly. MultiFactory reads ConverterViewModel.factory for its transition state too. If cycleSelection keeps using the old fields, a keyboard or button step changes an index the tab row may not follow, and the modulus may run over a list of a different length. The fix is to point this file at the same members: factory in the getter, emptyFactory as the selection holder, and tabTitles for the size in both branches. I am not adding a second copy of the state or a sync step between old and new fields.

The wrapping arithmetic stays as it is. The sign test adds size when the remainder is negative, so stepping back from index 0 gives size - 1, and stepping forward from the last index gives 0. The existing comments still hold: an empty title list makes size 0, and the % then throws ArithmeticException. A non-Number stored value throws as well. The Javadoc needs to name tabTitles and emptyFactory.e. A test should pin several things. With five titles, stepping back from 0 gives 4 and stepping forward from 4 gives 0. The index the tab row reads matches the value after a cycle. getTemperatureState returns the same object SensorPanel already holds as ConverterViewModel.factory.